When the user is close to the destination with metric units selected, the compass view shows an "arriving" label that reads wrong. The "less than" text runs straight into the number with no space, and the unit shows as metres even though the metric threshold is probably a distance in kilometres. The imperial label already looks right, with a space and the correct unit. The metric label should read the same way, with proper spacing and kilometres, so users are not misled about how close they are.

In both drawing branches of CompassView, one scaled by `scale` times the marker image height and the other by `getScaledHeight(canvas)`, the arriving text is built the same way. If `mDistance` is below `DISTANCE_LIMIT_METRIC` and `getDistanceUnit()` returns 1, the code joins `mLessThan`, `DISTANCE_LIMIT_METRIC` and " m" with no separator after `mLessThan`. The imperial branch joins `mLessThan`, a space, `DISTANCE_LIMIT_IMPERIAL` and " ft". So the metric string has two faults: the words and number are glued together, and the unit suffix says metres. `mDistance` is compared directly against the limit, so the limit is in whatever unit the distance value uses for metric. I read that as kilometres, which makes " m" understate the range by a factor of a thousand. I still need to check how `mDistanceHelper` fills `mDistance` to confirm this.

The fix is to make the metric text match the imperial pattern: add a space after `mLessThan` and change the suffix to " km". I could instead convert the limit to metres for display, but that would mean changing the number being shown and not just its label. Leaving the number alone and naming its real unit is the smaller change, and it keeps the shown value tied to the same constant used in the comparison. The change has to go into both branches, since they repeat the same string. Otherwise the bug would remain for one of the two scaling paths.

The distance check, the positions and the imperial path stay as they are. A test should render or build the arriving string for metric with a distance below the limit, and check that it reads "less than", a space, the limit value and "km". It should also confirm the imperial string is unchanged and that nothing is drawn when the distance is at or above the limit.